The base fragment has no way to tell a page when it becomes visible or stops being visible after its first showing. It also has no shared back-press or title handling, and no convenience for registering disposables. Subclasses and callers elsewhere expect these hooks on every fragment. Without them they either fail to build or each page has to duplicate the logic.

Right now BaseFragment tracks only the first visible moment. In the resume path it sets firstVisibleDispatched and calls onFirstVisible once, and register takes a Disposable. After that, a page gets no signal when it is paused, hidden or shown again, so it cannot stop or restart work on those transitions. I'm adding empty dispatchVisible and dispatchInvisible hooks. Visible fires on resume when not hidden, and on onHiddenChanged(false) only if isResumed(). Invisible fires on onPause when not hidden, and on onHiddenChanged(true). Gating on isHidden and isResumed avoids double calls. A hidden fragment that pauses was already reported invisible, and unhiding a paused fragment must wait for resume. A page whose user-visible hint changes through a pager probably isn't covered, and I'm not handling that here.

The other additions serve callers that expect them. addDisposable simply forwards to register. onBackPressed defers to the activity and returns false when it is detached. setTitle2 and setTitleWithBack are no-op defaults for toolbar pages to override. Tests should check the pairing: hide then show while resumed gives invisible then visible, pause while hidden gives nothing, and onBackPressed returns false with no activity.